The world's controls misbehave in several ways. The digit keys 2, 4, 6 and 8 both walk the player and fire the matching shortcut cell. A tap on empty ground does nothing, though it should walk the player there. Shortcut cells that hold bag goods do nothing when fired. The bar is reset to its defaults on every entry instead of keeping what the player saved. The ticker's banners can cover the bar. On the world map, tapping a node or menu row a second time does not select it. The world should be fully playable by touch and by keys, and the player's bar should persist.

At present the walk handler reads each arrow mask OR'ed with a digit bit (16, 64, 4 and 256), so the digit keys move the player. The shortcut handler reads the same digits through numberKey() and fires the cell. Pressing '4' therefore both walks left and fires cell 4. The fix is to let the arrows walk and leave the digits to the bar, since its cells are numbered 1 to 8. I'll keep a comment there so nobody adds the digit bits back.

Tapping open ground falls into pickCharacter, which returns nothing whether or not it found anyone. So the caller cannot tell a miss from a hit. I'll make it return true when it opens the option popup or talks to an NPC, and false otherwise. On a false result from a real tap (pressX >= 0), the caller walks to the tapped world point, pressX + cameraX and pressY + cameraY, through walkTo. A fire press with no one nearby should still do nothing, so the walk is tied to the tap and not to the key. I'd rather not add a separate "ground tap" test ahead of pickCharacter. It would repeat the 32-pixel proximity checks.

fireShortcut only knows skills (0x20000000) and items (0x80000000). Cells with the 0x40000000 tag name bag goods and fall through silently. I'll add that branch to act like the bag's own use, option 67. It looks the goods up in bagGrid, skips them while currentTime() minus cooldownStart is still below the cooldown, and otherwise sets the cooldown and sends the use on useTarget. A missing entry must be a no-op, because the goods may have left the bag.

The bar is lost because startGame builds a fresh EquipScreen, which probably resets slotGrid to its defaults. The world data reply will now carry the saved bar as rows of cells, read in LoadCallback.world into a static savedBar. A zero-row array means nothing was saved. The defaults put an item in a cell, and that item has to be in the bag. So setting up the bar has to wait for the bag reply (26) and cannot happen in startGame. setUpBar runs at the end of the bag handler. It returns if savedBar is null, builds the defaults when the array is empty, and otherwise copies cells, bounded by slotGrid's rows and by 8 per row. It then nulls savedBar so later bag refreshes leave the player's edits alone.

For the banners, MessageCenterScreen will record bannerTop, which is 320 when it draws no banner. After renderTicker, the paint sets shortcutY to the smaller of SHORTCUT_Y and bannerTop - 25, because a cell reaches 25 pixels below the bar's y. The bar is drawn at shortcutY. The touch areas in the shortcut handler must use shortcutY as well, or taps would hit the old position. Those areas read the value from the previous paint, which is fine from frame to frame.

On the world map, MapScreen stops clearing tapConfirmed after selecting a node or row, and case 26 now calls takeTap(true) after worldMap.update(). That probably lets the hub read a second tap on the selected entry as select on the next frame. When the menu opens it should start on travel, row 0.

A test should check several things. A tap on open ground ends with the player, and the server's copy of the hero, exactly at the tapped point. A tap on a character opens the option screen without walking. Digit 5 uses the item in cell 5 and lowers the bag count, while digits never move the player. A goods cell sends its use. The bar the server saved is restored on entry.